GoodsDetailActivity still extends ActionBarActivity, which the support library has deprecated, so the build emits deprecation warnings and the screen is tied to an outdated base class. It should use the current compat activity base while keeping the same slide-detail behaviour.

GoodsDetailActivity hosts a header fragment and a footer fragment inside a SlideDetailsLayout, with a back button, and it extends ActionBarActivity from the v7 support library. ActionBarActivity has been deprecated in favour of AppCompatActivity, which it now merely subclasses, so the fix is a straight swap of the import and the superclass. I choose AppCompatActivity over a plain FragmentActivity because the activity probably relies on the AppCompat theme and support fragment manager, and AppCompatActivity keeps both, so the hosted Fragments and mDragLayout handling should work unchanged.

The class is itself marked @Deprecated, but it still compiles and may still be launched, so I update it instead of leaving warnings behind. Other activities probably extend ActionBarActivity too and need the same change, and the support library version must be recent enough to provide AppCompatActivity. A check should confirm the activity still launches with its theme, shows both fragments and handles the back button.